Date formatting in the lucky-money details list, and in other screens such as receipt details, note editing and file lists, goes through DateUtils2. The project wants these callers moved onto DateUtils so that one date helper is used everywhere. The today, yesterday and day-before-yesterday labels and the "yyyy-MM-dd HH:mm" time strings must look exactly as they do now.

The adapter fills its today, yesterday and dayBeforeYesterday fields from DateUtils2 once, when it is built. formatTime then gets a "yyyy-MM-dd HH:mm" string from DateUtils2.formatTimeMillis, matches it by prefix against those day strings, and keeps substring(10) after a day label or falls back to substring(2). None of that logic is wrong. The goal is only to point these calls at DateUtils, which probably offers getToday, getYesterday, getDayBeforeYesterday and formatTimeMillis with the same signatures. The receipt presenter, note editor, file adapters and the all-getted fragment need the same swap, and that includes formatWithThreadLocalFormat. I am doing a direct rename of the calls rather than adding a wrapper or forwarding class, because a wrapper would keep two helpers alive.

The risk is in format agreement. The prefix and equality checks only work if DateUtils returns its day strings in the same "yyyy-MM-dd" form as the formatted timestamp, and the substring offsets assume exactly 16 characters. I still need to check that DateUtils uses the same pattern and the same default time zone. A test should pin down that a timestamp from today gives the today label plus " HH:mm", and that a date older than the day before yesterday gives "yy-MM-dd HH:mm".